IssueDownloader sends its download callbacks to the main thread through its own Handler bound to the main Looper. The rest of the SDK dispatches UI work through the shared UI executor in ExecutorPool. Because of this, the downloader is the odd one out. Tests or hosts that swap or control the UI executor cannot make these callbacks run synchronously or on a thread they choose. I want every callback from the download flow to go through the shared UI executor, so that UI-thread dispatch is consistent and can be controlled, without changing what callers receive.

Today the object holds a private mainHandler built from Looper.getMainLooper(). It posts to it in four places. One is the early failure when the issue is not in the catalog or has no storage. Another is the NO_ACCESS entitlement check. A third is the case where no download info provider is configured. The last is the result of downloadInfoProvider.downloadInfo, where it checks waitingForDownloadInfo and then either reports cancellation or continues into downloadContent. The file already imports ExecutorPool, so a shared UI executor is probably the project's standard route to the main thread. I still need to check that ExecutorPool.uiExecutor is really main-thread backed in production. If it is not, downloadContent would start running off the UI thread.

The fix is to call ExecutorPool.uiExecutor.execute in each of those places and delete the Handler field along with the android.os.Handler and Looper imports. I could inject a Handler or wrap one. That would keep a second dispatch mechanism alive, though, and tests still could not replace it. Going through the executor means one substitution point covers the whole SDK. It also stops the object from creating a Handler when it is first initialized, which is a problem in plain JVM tests.

Ordering matters in the download info callback. The removal from waitingForDownloadInfo still has to happen inside the dispatched block, so a cancellation that lands before the block runs is still seen and reported as finished with the cancelled flag set to true. If the executor runs tasks inline on the calling thread, the early-return paths fire their callbacks before the download method returns, not after. Callers that expected the callback to come later might notice, so I should look at how callers handle that. I should also search for any other place in this file that still uses mainHandler.

Tests should replace the UI executor with a direct executor and check four things. A missing issue yields onDownloadProcessFinished with false and an IllegalStateException. A NO_ACCESS issue yields onIssueDownloadFailedWithNoEntitlements. A missing provider reports a failure. Cancelling before the info arrives reports finished with true and does not start downloadContent.